The binding classes, LayoutForgotSuperappBinding among them, implement an interface named q1.a_2. They look up child views through g5.a_2.k. Both names are unclear. These classes should use the standard AndroidX view-binding contract and child lookup instead, so they are readable and consistent with the library the rest of the app expects.

Right now LayoutForgotSuperappBinding implements q1.a_2, and in bind it finds et_cnic with g5.a_2.k(id, rootView). If that returns null, control breaks out of the missingId block and goes to the error path, which names the id. The helper's purpose is unclear from its name. It apparently does the same job as ViewBindings.findChildViewById, but note the parameter order: the helper takes (id, rootView), while findChildViewById takes (rootView, id). Each call site has to swap them. I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id).

The null check, the missingId flow and the reported name all stay as they are. The same replacement has to go through every sibling binding, including BottomForgotPasswordBinding, LayoutDialogBinding and LayoutLoaderConnectBinding. After that, I still need to check whether anything else depends on q1.a_2. A test should pin down two cases: binding a layout that contains et_cnic succeeds, and binding one without it reports the missing et_cnic id.